The Tencent clean screen no longer builds against the current clean-action, model, adapter, tracking and permission APIs. Many of the types and methods it uses have moved or been renamed. The presenter that fills the header and the list also needs direct access to the screen's header view, list container, clean type and pending items. Once the clean animation finishes, there is no way to swap the junk list for the recommended scenes. The Lottie animation should also not be given an empty asset name. I want the screen to build and work again with these behaviours.

Today TxCleanFragment imports types that have moved or been replaced, and it calls methods under names the current libraries no longer have. MediaItem now lives under app.model2. The list observer, the summary observer and the toggle lambda have become FeedPresenter, AwardRangeSource and AdLifecycle. The clicked-item bean is now a Descriptor. The tracking sink is EventBroadcaster instead of EventTracker. I will import the new types under the local names the body already uses, such as FeedPresenter as CleanListObserver and Descriptor as ClickedItem. That keeps the body readable and limits the edit to where behaviour actually changes, instead of renaming every use site.

FeedPresenter now reads fragment.cleanView and fragment.listContainer directly rather than going through static getters on the fragment. UpdateCleanListFunction reaches the fragment through host.fragment. So cleanType, cleanView, listContainer and pendingItems have to drop private. The other choice is to add accessor methods, but plain properties match what the presenter already expects. I leave cleanTask and recommendContainer private, since nothing outside needs them.

Several call sites need to match the current APIs. The item adapter is reached as detailAdapter, and its items are assigned directly. The animation config goes into configParams instead of separator, which lines up with the presenter reading prefix, suffix and separator from configParams. The recommend container takes updateData with its context. ChainBuilder's chain builders now take the shared ChainBuilder.instance alongside the lambda. The permission requester is PermissionBridge, with request and an Rx subscribe. For its error and completion arguments I use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION rather than the unclear helper constants it had before. The Lottie view gets playAnimation. For the recommended scenes, the scene id source becomes getAvailableSceneIds().shuffled() before the existing picker takes 3. The meaning of that picker call is unclear, so I keep it and only change what it is fed.

Running the task goes through CallCache.instance.execute(task) {} instead of task.start(). The task is already registered in CallCache.instance.calls under task.limit, so going through the cache probably keeps its bookkeeping consistent. Whether execute removes the entry when the task finishes still needs a look.

There are two behaviour fixes. First, setAnimation must not be called when animationConfig?.label is null or empty. Passing an empty name to Lottie probably fails to load or throws. I apply the same guard that CleanupHeaderContainer is getting, so both places behave alike. Second, after cleaning, something has to switch listLayout to GONE and recommendLayout to VISIBLE. I add a small public showPage(show: Boolean) that toggles the two layouts in opposite directions. The caller, probably the summary or lifecycle action, decides when to call it. Those callers still need checking for the exact name and argument.

Tests should cover a few things. A null or empty label must leave the Lottie view with no animation set and no crash, while a real label still loads. showPage(true) must show the list and hide the recommendations, and showPage(false) must do the reverse. Denying permission must still finish the activity. A granted permission with type 2 or 4 must build the matching chain. I also want to confirm that FeedPresenter can fill the header and the list through the now-public properties without extra accessors.